Several shared composables in ComposableComponents have names that don't match what they draw. IconText takes a tone string and renders a small colored circle, IconWithAlpha draws the logo, and Caption renders an initials avatar. Readers of call sites are misled. Rename them to reflect their purpose without changing behavior.

IconText does not draw an icon or any text. It takes a string, sizes and clips the resolved modifier to RoundedShapes.CIRCLE, and fills it with LocalsHolder.colorFor of that string. So it is a colored status dot keyed by a tone such as "problem", "active", "attention" or "neutral". In this log-row code the tone is chosen by a switch and passed with 7.0F padding and size. I'm renaming the function to ToneDot and its parameter to tone. I'm not splitting it or changing its signature, because the arguments, the changed/defaults masks (432, 0) and the restart group key should stay identical so recomposition behaves exactly as before. For the same reason I'm renaming IconWithAlpha to Logo and Caption to Avatar.

Every call site has to move with the rename. That includes the conversation view, profile screen and ComposeComponents, and probably other files too. The restart lambda class name PanelIconTextRestart is unclear and stays as it is for now. A test should confirm that each tone renders the same colored circle at the same size as before.